The shared base class for view models that make exchange requests is named `BaseViewModel2`. The name tells readers nothing about its role, which is tracking request progress, errors and warnings. It should be renamed to say what it is for, across every view model, screen helper and test that uses it, with no change in behavior.

`SuperWalletViewModel` extends `BaseViewModel2` and imports it from `com.valvirio.android`. That base class holds `isRequestExecuting`, `errorResponse` and `mWarningMessage`, which the screens follow through `observeBaseViewModel`. The "2" suffix says nothing about this role. Next to the sign-in form model `BaseViewModel`, which itself extends `BaseViewModel2`, the names read as two versions of one thing. I'm naming it `BaseApiViewModel` because what sets it apart is that it serves models making API calls. This is a pure rename. Keeping a typealias for the old name would leave the confusing name in circulation, so I'm not adding one.

Every subclass has to move: wallet, KYC, trade, history, earn, price alert and others. The `as? BaseApiViewModel` cast in `BaseFragment.onViewCreated` also has to change. If that cast were missed, the compiler would flag the old name rather than screens silently stopping observing loading and errors. The compiler catches the type references, but string mentions in KDoc still need a look. The existing base-class test moves to the new name and should keep asserting the same loading and error behavior.